The memory settings UI state type, ProfileMemoryUiState in app.membership, is being renamed to PersonalMemoryUiState across the codebase. SettingsContent3 still refers to the old name and no longer compiles against the renamed type. It needs to use the new name so the settings screen builds and keeps working as before.

SettingsContent3 is an Action3 that holds a kind integer and a ProfileMemoryUiState. Its invoke method switches on kind to render settings content, and it reads the state through a local variable. The state type lives in app.membership and is getting the new name PersonalMemoryUiState, so this class has to follow: the import, the state field type, the constructor parameter type and the local variable type in invoke. Nothing about the rendering logic changes, only the type these spots refer to.

I am leaving the constructor parameter and local variable named profileMemoryUiState. Renaming them would not change behaviour, and keeping the change to type references keeps it small and easy to review. Other files also change with the rename, and any other caller that builds SettingsContent3 or uses the old type probably needs the same update. A clean build is the main check. If a settings screen test exists, it should confirm that each kind still renders the same output from the renamed state.